The file-permissions panel no longer fits the grid layout helper or the listener interface that the rest of the UI now uses. Other panels, such as the date/time format panel, the merge panel and the SFTP connect dialog, have been moved to the revised layout interface. This panel still calls the old placement methods and still takes the old button visitor type, so it no longer builds against the shared code. Port it to the current interface. The dialog must look and behave as before: the setuid/setgid/sticky checkboxes, the r/w/x header, and the Owner/Group/Other rows of tri-state bit boxes.

Right now `buildControls` and `createCheckBox` take a `ButtonVisitor`. The grid is built with the old calls: `addSpacer`, `addSeparator` and `addDivider` set up the columns. Controls go in through `placeAligned`, `placeSpanned` and `place`. Each row starts from `labelColumn()`, later cells in the same row use `checkColumn()`, and rows are separated by `nextRow()`. The callers and sibling panels now hand out a `MnemonicAssigner`, and the grid builder now works the other way round. Columns are declared up front as preferred, gap or fill. A single `add` places a control into a row object. That row object comes either from `addPreferredRow()`, which starts a new row, or from `getLastRow()`, which reuses the current one. Gaps between rows are explicit `addGapRow()` calls. Nothing here needs a new design. The panel has to speak the new vocabulary.

For the columns, the integer column indices used in this file have to stay valid. The bit boxes and header letters sit at columns 2, 4 and 6. The row labels sit at 0. The top checkboxes span 8 columns. So I declare a preferred column, then three pairs of gap plus preferred, then a fill column. That gives eight columns. The content lands on the even indices, the odd ones below 7 are gaps, and index 7 absorbs spare width so the grid stays left-packed. I avoid reusing the old spacer/separator/divider sequence one-for-one. Its meaning under the new builder is not obvious, and counting columns against the indices the code already uses is the reliable check.

For rows, the mapping is mechanical but the order matters. The first control in each logical row opens it with `addPreferredRow()`. Every later control in that row must use `getLastRow()`. If I call `addPreferredRow()` again I get a new row, and the cells pile up vertically. So the "r" header opens a row and "w" and "x" reuse it. The Owner, Group and Other labels each open a row, and their `createBitBox` calls reuse it. That is why `createBitBox` switches to `getLastRow()`. `createCheckBox` opens its own row because each special-bit checkbox stands alone. Each old `nextRow()` between permission rows becomes `addGapRow()`, which keeps the vertical spacing.

The alignment and span overloads collapse into `add`. `placeAligned` becomes `add(control, row, column, GridAlign.CENTER, GridAlign.CENTER)`. `placeSpanned` becomes `add(control, row, 0, 1, 8)` with a row span of 1 and a column span of 8. The other migrated panels use the same argument order. The merge panel, for example, passes row span 1 before the column span.

Some parts still need a look. The unchanged middle of `buildControls` creates the three special-bit checkboxes and may place spacing between them and the header. I should confirm that there is no leftover `nextRow()` there and that the spacing still reads right. The date/time panel ends with `addFillRow()`. I need to check whether the new builder needs a trailing call here to finish the layout, or whether the parent handles it. The `createAction` and listener wiring pass `onUpdate` through to the checkboxes. Those callers should accept a `MnemonicAssigner`, but that still needs verifying in `TriStateCheckBox`. The overriding signature also has to match `AttributeEditor.buildControls` in its updated form.

For a test, the layout result is what I want to pin down. The three special-bit checkboxes each sit in their own row at column 0, spanning all eight columns. The r, w and x labels share one row at columns 2, 4 and 6, centered. Owner, Group and Other each occupy a single row with the label at 0 and three centered bit boxes at 2, 4 and 6. Toggling a bit box should still produce the same permission mask: 256/128/64 for owner, 32/16/8 for group and 4/2/1 for other.